The car list adapter currently does nothing in Java. Its constructor stores nothing, and getCount, getItem, the typed getItem_2, getItemId and getView are all declared native. As a result, the list screen that shows selectable cars cannot render rows through normal Java code. The adapter should behave like an ordinary list adapter over the list of SelectCarList.DataBean it receives. Each row should show the car's name, time, start and end, plus a choose checkbox whose state reflects the stored selection for that position. This matters because the car selection list depends on it.

Right now ItemListCarListAdapter has fields for context, objects, a layoutInflater, isSelected and a reusable mViewHolder, but the constructor leaves them all unset. Every BaseAdapter method is a native stub. I can't rely on those bodies, so the adapter has to be filled in plainly in Java. The same treatment is being applied to the sibling adapters, such as the available-packet, add-babycar and babyfile ones, and I'll follow their shape so the set stays consistent.

The constructor assigns context and objects, builds the inflater with LayoutInflater.from, and creates isSelected as a new HashMap. I create it there so getView never meets a null map. getCount returns objects.size(). getItem and getItem_2 both return objects.get(position); the second only differs by its typed return. getItemId returns the position, since the beans have no stable id I'd want to depend on here. getView uses the usual holder pattern. When convertView is null I inflate R.layout.item_carlist with attachToRoot false, look up the four text views and the CheckBox by their ids, and tag the view with the holder. Otherwise I take the holder back from the tag. That needs an import of the app's R class.

The main edge case is the checkbox. A position that was never put into isSelected gives a null from get, and unboxing that would throw. So I use Boolean.TRUE.equals(...), which treats a missing entry as unchecked. I always set the checked state, so recycled rows don't keep the previous row's tick. I'm not adding a click listener or any code that writes to isSelected. How selections get recorded still needs a look at the calling activity. The inner ViewHolder stays non-static as documented. A test should check that getCount matches the list size, and that getItem_2 returns the same bean as getItem. It should also show that a recycled view picks up the new row's text and that the checkbox is cleared when the map has no entry for that position.